When suppliers are given by number rather than id and more than one number is passed, the supplier contact details (contact person, phone, email) on the notice don't get filled for every row. Multi-supplier number lookups should resolve each supplier correctly, whatever order the numbers come in.

When paramType is not "id", the code turns the pks list into a string by calling toString() and stripping the brackets. It then passes that single string, for example "S01, S02", as the value of an "in" QFilter on bd_supplier.number. With one supplier that string is just the number. With several, the filter probably matches one literal value containing ", " instead of separate numbers, so no bd_supplier rows come back. supMap then stays incomplete, and the bd_supplierlinkman results, which only carry supplierid, can't be mapped back to numbers.

The "id" branch already hands pks straight to QFilter "in", so I'll do the same for numbers. That drops the string munging and the comment describing it. There is no reason to quote or re-split the string myself. The test should type two supplier numbers in reverse order ("S002", "S001") and check that supphone and supcontacter land on the right rows.